Under the Robolectric host, the app runs with no fixed Android ID. That means anything the app derives from the device identifier is unset, or differs from run to run, so screens and behaviour that rely on it cannot be exercised or reproduced. The host should give the app a stable, realistic device ID.

The Host setup grants the manifest's requested permissions, enables the NFC system feature and puts the device online, but it never sets Settings.Secure.ANDROID_ID. Robolectric probably leaves that value null or empty by default. Code that reads it then either fails or takes a fallback path that a real device would never take. The simplest fix is to write a fixed ANDROID_ID into the app's content resolver during that same setup, next to the other device-state tweaks. I'll use a plausible 16-hex-digit value so any format checks pass. I'm choosing this over mocking the call inside app code, because it keeps the app untouched and matches how the other settings are applied.

At the same time, the runner's dialog lookup moves from ShadowDialog.getLatestDialog to the newest dialog that is still showing. That way a dialog that is still showing is no longer missed when a newer dialog has been dismissed. A test should confirm that Settings.Secure.getString for ANDROID_ID returns the fixed value after setup. Whether it still needs to be reset between runs needs a look.